The field on App that holds the URL decoder posts scanned codes to is called logout_service. It is set from URL_SCAN and has nothing to do with logging out, so anyone reading decoder or the tests is misled. The name should match what the field actually holds.

App.init assigns getString(R.string.URL_SCAN) to logout_service. decoder passes that same field to WAsyncTask when it submits a pg_id and quantity. Its doFinish then routes the reply by checking url.equals(app.logout_service). So the field is the scan endpoint, and the name points readers toward a logout flow that does not exist. I am renaming it to scan_service. I considered leaving the field alone and adding a comment, but the name shows up at every use, and a comment would sit next to a name that still says the wrong thing. The rename changes no behaviour, because every reader and writer switches together.

Besides App, there is decoder's send path, its doFinish check and the comment above the submit call. ScanTest also touches the field directly. It passes it to doFinish and overwrites it with a voucher URL to force a non-JSON reply. Both of those uses must move to scan_service, or the test stops compiling. I should search the rest of the project for any other reference to logout_service. The test still needs to check the same things: a log without '|' is shown whole, and a bad reply gives the network error toast and scanning carries on afterwards.